The launcher's tests cannot reach edit mode or folders in any reasonable way. Nothing supports the steps a user takes: dismissing the about text on first launch, long-pressing an icon until a drag starts, holding one app over another until they form a folder, or reaching an entry inside the open folder. The existing tap also presses a cell's top-left corner, which in edit mode probably lands on the delete badge rather than the icon. I want tests that can drive these interactions the way a user does, so edit mode, dragging and folders are covered.

Today the shared test base can start the activity, idle the main looper, send raw touch events and tap a view. Its tap sends ACTION_DOWN and ACTION_UP at (1, 1), the view's top-left corner. Outside edit mode that is fine. Once cells show their delete badge (icon_x), a tap there probably counts as a press on the badge, so a test that means "open this app" would delete it instead. I am moving the tap to the bottom-right point, (getWidth() - 1, getHeight() - 1). That stays inside the view and away from the badge. It does assume the view has been laid out, which holds for cells on a shown page.

For the new edit-mode tests I need a few building blocks. startPastAbout calls start, clicks about_text and idles for a second, because a user dismisses that text before doing anything else. longPress takes the view's global visible rect, sends ACTION_DOWN at its centre and idles a second, which is long enough for the long-press timer to begin a drag. That lets a test check the dragging state, the icon_move overlay and the badges right afterwards. I am pressing at the centre, not at a corner, so the touch starts on the icon itself.

merge switches to page 1, long-presses the dragged cell and moves it to the centre of the target. It aims at icon_grid when the target's id is 1 (probably a cell that is already a folder) and at icon otherwise. It holds there for two seconds so the hover can turn into a folder, then sends ACTION_UP and idles. It sends every event to the dragged cell, the way the real gesture keeps going to the view that got the DOWN. folderItem reaches the open folder through MainActivity.pagerAdapter, currentPage and folderPosition, and returns the child at the given index of that folder's icon_grid. That way tests can act on one entry without knowing the layout.

The tests should pin down that a long press starts a drag, that only the dragged cell hides its badge, that the overlay follows the finger, and that reaching a screen edge turns the page once per visit. They should also check that a drop ends the drag and that a merge produces a folder whose entries can be tapped and renamed.